The Rx extension functions for stock holding results import io.reactivex.Observable under the alias e_2. Every signature therefore reads as e_2<RxOptional<...>> and returns e_2<String> or e_2<Boolean>. The name is unclear and hides the real type, so these helpers are hard to read and hard to search for. The same alias appears in several sibling extension files. Signatures should name Observable directly, and behaviour and public call sites should stay unchanged.

Right now this file imports io.reactivex.Observable as e_2 and uses that alias in orderAmount, totalAmountLabel and hasOrderAmount, the extensions on streams of RxOptional<StockHoldingResult>. The alias carries no meaning. A reader has to scroll to the imports to learn these are plain RxJava Observables. The same pattern shows up in the position, margin summary and CyveTra cell model extension files, so it makes sense to clean them all up together.

The fix is to drop the alias from the import and spell out Observable in each receiver and return type. I could give it a descriptive alias instead, but that still hides the type behind a second name, and nothing here clashes with another Observable. Importing the class under its own name is the simplest choice. The function bodies stay as they are: mapOptional, observeOnMainThread(scale = 6), formatBoolean with the two label strings, and booleanOrDefault. Only the type spelling changes, so the compiled signatures are identical and callers need no edits. One thing to check is that no other file in the package imports a different Observable that could become ambiguous once the alias is gone. Each file imports its own, so that should be fine.

The sibling files get the same treatment, including the internal val extensions in the CyveTra file. There is no new logic to test. A clean compile is the real check, and the existing tests for hasOrderAmount, which is false for a missing result, and for the label switching should still pass unchanged.